Font scale tracking reads and writes the stored scale through the `getFloat2`/`putFloat2` calls on the default key-value store, not the store's ordinary float accessors. The scale should be stored and read with the standard float get/put, the same as other values. That keeps the code consistent, and it means the change-detection check compares against data that other parts of the app can read back.

Right now `FontScaleUtil` uses `getFloat2` to read `KEY_CURRENT_FONT_SCALE`, with 1.0f as the default. It does this in both the save-and-check path and `isFontScaleChanged`. `saveFontScales` writes `KEY_LAST_FONT_SCALE` and `KEY_CURRENT_FONT_SCALE` with `putFloat2`. It is not clear why a separate "2" variant exists. Using the plain `getFloat`/`putFloat` keeps this utility in line with the normal store API. I am moving all four call sites together, because reading with one accessor and writing with another could make the stored value look missing. The default would then come back, and a change would be reported on every launch. The default of 1.0f and the `!=` comparison with the system scale stay the same, so a first check on a device with enlarged fonts still counts as a change.

One risk needs checking. If `putFloat2` used a different storage format or key namespace, a value saved by an older install would not be readable through `getFloat`. Users upgrading would then see one spurious "changed" result. That is probably acceptable, but I should look at how `putFloat2` is implemented, and at whether other callers or the store class itself also need the float2 variants removed. A test should save two scales, check that `isFontScaleChanged` is false when the system scale matches the stored current scale and true when it differs, and check that calling it again saves nothing.